The "confirm receipt" and guide "confirm shipment" prompts in the order list fragment still call the confirm dialog through older chain names. Callers across the app use inconsistent names for the same dialog, so the code no longer builds. These prompts should use the dialog's single chain style and keep working.

Right now the receipt prompt and the type -4 delivery prompt build the dialog with init() and wire the action with setOnConfirmClickListener. Other screens use create(), builder(), setOnConfirmListener or setPositiveListener for the same thing. Of these names, the new ConfirmDialog offers only builder(), and it wires the action with setPositiveButton(listener). Its positive button runs the listener and then dismisses the dialog, and its cancel button just dismisses. The old names probably no longer exist, so these call sites will not compile until they move to the one chain. Keeping aliases for every old variant would only keep the mess alive, so I am moving each caller onto builder() and setPositiveButton.

Here that means only renaming the calls. The message text and the click bodies stay as they are: setting lastPageIndex from pageIndex6, and calling confirmDelivery(). setMessage with a non-empty string makes the message show when show() runs. Other callers such as SetFragment, WebGoodsActivity, OrderPayActivity, SubscribesActivity and OrderListFragment move the same way. Any remaining callers still need a check. A test should confirm that tapping the confirm button runs the action once and closes the dialog, and that cancel closes it without running the action.